The app opens the login screen from many places (payment dialog, playback, social playlists, chat, home tabs, device registration). Each uses a generic activity launcher with its own overloads. Sign-in launches should go through one dedicated navigation entry point so that this behaviour is consistent and easier to change in one place.

In PaymentDialogController, when the user has to log in before paying, the code builds an intent targeting MainActivity and computes a BackgroundConfig from genericProgramModel, or null when there is no program. It then calls ActivityLauncher.launch with Destination.LOGIN. Most other callers pass LOGIN through shorter overloads that take no extras. So the sign-in path is spread across several signatures of a general-purpose launcher. I want one sign-in navigator instead. It takes activity, intent, purpose, an extra argument and a background config, and most callers pass all five explicitly. Callers without an intent or extra pass null. I prefer this to adding yet another ActivityLauncher overload.

For this file the arguments keep their current meaning. The intent stays as the one already built, the extra stays null, and the background config stays as computed. The isFromAllPlan branch is untouched. Every other LOGIN call site needs the same migration, in both Java and Kotlin. I still need to check whether ActivityLauncher is used for anything besides LOGIN. A test should check that the payment flow still launches sign-in with the MainActivity intent and the program-derived background config, and with a null config when genericProgramModel is null.